Card data that contains an apostrophe breaks the card back office. A batch number or card number such as B'1 or O'1, or an operator name like O'Neil, causes enabling a batch, finding or listing enabled cards, changing validity dates, and looking up cancelled, frozen or paid cards to fail or return nothing. These values should be stored and matched exactly as typed, so staff with such names can work and such cards can be found. Tests should cover these values across the enabled, deferred, cancelled, frozen and paid card lookups.

Today the card DAOs build their SQL by pasting values into quoted literals. In `CardenabledDaoImpl.findCardenabled` the filter becomes `cardno = '` plus the card number plus `'`, and `CardpayedDaoImpl` does the same for cardno, tradesn, makeid, batchno, payedby, usershow, cardpwd and copartnerid. `donewEnable` goes further: it splices `enabledby`, `enabledip` and `Utility.timeofnow()` straight into the select list of an insert-select. A value with one apostrophe ends the literal early, so the statement is malformed or matches the wrong thing.

Doubling quotes at every append would work, but it would have to be repeated at dozens of call sites and is easy to forget the next time a filter is added. The base DAO can already take arguments: `getSingleInt(countsql, params.toArray())` and `queryOne(type, sql, params)`. So I'll collect a `List<Object> params` next to each `where` builder, write `?` in place of each quoted value and add the value to the list in the same order. Numeric filters such as `parvalue` can stay appended, since they are ints and carry no quotes.

`donewEnable` needs the most care. The insert-select now has three placeholders in the select list for enabledby, enabledip and the current time, and these come before the where-clause placeholders. The delete on `cards` uses the same conditions but has no select-list placeholders. So the insert needs those three values first, then the filter values, and the delete needs only the filter values. I must check how the list is built and passed so the order is right for each statement. The same conversion has to reach `doChgValidateAll`, `getCardenabledByCardNo`, the deferred, cancelled and frozen DAOs, and probably the account item queries filtered by payer.

The test should prove the values round-trip. It sets up a card with cardno O'1 and batch B'1 and enables the batch by O'Neil. Then `findCardenabled` must return that enabler, and `queryCardenabled` must count one row. Next, a validity change to 2028-01-01 deferred by O'Neil must show on `getCardenabledByCardNo("O'1")`, and the log row must be findable and countable through `ICarddeferedDao`. For the cancelled, frozen and paid tables I'll seed rows for O'2 with plain inserts, doubling the quotes there since that is fixture SQL. Each DAO's find and query must then match, and the paid query must filter on payedby O'Neil.

This covers the single-row finds, which count first and then fetch, and the paged queries, which run a count and a page query that must both get the same parameters. If either one got a different list, the row count and the page would disagree, so checking `getRowcount()` here is worth doing.